The navigation result list adapter declares a type parameter that nothing uses: every row is a NaviItem in one data-bound layout. This clutters its signature and forces callers toward raw or arbitrary generic types. It should become a plain, non-generic adapter.

NaviAdapter is declared generic in T, yet items is a List<NaviItem> and T appears nowhere except in createNaviHolder's return type, which is spelled out as the qualified NaviAdapter<T>.NaviViewHolder. Because NaviViewHolder is an inner class, that qualification exists only to carry the pointless parameter along. Anyone constructing the adapter either has to pick a meaningless type argument or use the raw type and get warnings. I drop the type parameter and return the plain NaviViewHolder. Retyping the adapter as RecyclerView.Adapter<NaviViewHolder> would be a cleaner step, but it would change the onCreateViewHolder and onBindViewHolder signatures, so I leave that alone.

Every place that writes NaviAdapter<Something> will now fail to compile, so I need to search the project for such uses and switch them to plain NaviAdapter. Runtime behaviour is unchanged, so a successful compile of those call sites is the real check. An existing adapter test, if there is one, should keep passing.